Every build of the app, release builds included, logs the full headers and bodies of each HTTP request and response the shared OkHttp client handles. That exposes request and response contents in device logs. Full logging should happen only in debuggable builds, and other builds should log nothing.

The OkHttp module builds one client. It adds the CantonaApiRequestInterceptor and then an HttpLoggingInterceptor that is fixed at Level.BODY. Because the level never changes with the build type, shipped builds write every header and body to the log, the same as development builds. I can keep the interceptor in place and pick its level at runtime. The context the provider already gets carries ApplicationInfo, and checking FLAG_DEBUGGABLE in its flags tells me whether this is a debuggable build. I use that instead of a generated BuildConfig.DEBUG. That flag belongs to the module that compiles it, so in a library module it can probably be wrong, while the manifest flag reflects the installed app.

If the build is debuggable, the level is BODY. Otherwise it is NONE, which logs nothing. The interceptor still goes into the chain after the API interceptor, so the ordering stays as it is. I need to import ApplicationInfo. The context being non-null still needs a look where the module is created. A test should check that a debuggable ApplicationInfo gives BODY and one without the flag gives NONE.